Callers that open the H5 tool page pass bare page numbers such as 5 for the pay clause, which say nothing about which page is loaded and are easy to get wrong. Each page should be chosen by a descriptive name shared through H5Activity, so the intent is clear and consistent across screens.

The pay-password screen builds the H5 page URL with String.format(Locale.CHINA, CommonUrl.H5_TOOL, 5). The 5 is a magic number that only makes sense once you know it is the pay clause page. The same pattern recurs in other screens: 4 for the booking rules, 8 for the quick-inquiry notice, 3 for payment information. Keeping these numbers scattered invites mistakes, so I give each one a name on H5Activity, the class that renders these pages. Here that means H5Activity.TYPE_PAY_CLAUSE, which must keep the value 5 so the URL does not change.

The other callers switch to TYPE_BOOK, TYPE_QUICK_INQUIRY and TYPE_PAYMENT in the same pass. Locale.CHINA stays, so the number formatting is unchanged. I reword the comment to name the pay clause instead of "argument 5". There is no behaviour to test beyond checking that each constant holds the same integer it replaces, so every generated URL comes out identical.